The chat notification receiver, which handles the reply and mark-as-read actions on chat notifications, does not line up with the rest of the app. It calls helpers and accessors that the application, session and repository types apparently no longer offer in that form, so those actions probably fail to build or do nothing. When an action starts the app cold with no chat session, the last signed-in session should come back and sync, the reply should go out, and the notification should be re-posted when permission allows.

Today the receiver reaches the application through EvrizoApplication.getInstance() and, if MatrixConfigManager.session is null, calls initMatrix() on it. It then asks session.syncService() for requireBackgroundSync(), sets the room with repository.setRoomId(roomId) in both the reply and mark-as-read paths, and checks POST_NOTIFICATIONS through ReceiverRegistry.checkSelfPermission. I read these as calls that no longer match what the surrounding code provides. The application instance is a property, the repository exposes roomId as a settable property, the session is started with startSync(false), and the permission check belongs on ContextCompat. There also needs to be an initMatrix on the application that takes a cold process back to a usable session.

I am keeping initMatrix as the name the receiver calls, so the cold-start comment still holds. I implement it as an extension on EvrizoApplication that delegates to a new helper in MatrixConfigManager. That helper takes the last authenticated session, opens it, starts sync, assigns it to session and notifies the session listeners, returning false when no session exists. Putting the logic in MatrixConfigManager keeps the session lifecycle in one place instead of spreading it across receivers. Because the helper already starts sync, the receiver's own startSync(false) runs a second time after a cold start. I still need to check whether calling it twice is harmless. When no session exists, session stays null and the existing null check skips the action.

The permission check still compares against 0, which is PERMISSION_GRANTED, and it still requires chatPushMessage to be non-null before re-posting. The 8000 ms room wait in mark-as-read stays unchanged. A test should cover three cases. First, a reply from a cold start with a saved session sends the message and re-posts the notification. Second, when no saved session exists, nothing is sent and nothing crashes. Third, mark-as-read sets roomId on the repository before awaitRoomAvailable is called.